In `RainAttack.run()`, picking a random bitmap for the right-side sprite takes a temporary array, a hand-written empty check and a manual index lookup. It is much harder to read than the one-step intent of "shuffle and take the last". I want it reduced to that plain form without changing what happens at runtime.

Today the right-side pick shuffles `bitmaps` with `CollectionsKt.shuffled` and throws `NoSuchElementException("List is empty.")` itself when the result is empty. Otherwise it reads the element at `size() - 1` into a one-slot `Bitmap[]` and wraps that array with `CollectionsKt.listOf` to get `rightLast`. The array and the explicit check add nothing. Kotlin's `last` on a list already throws `NoSuchElementException` with that same message when the list is empty, and `listOf` of a single element gives a one-item list. So I can chain `last(shuffled(bitmaps))` straight into `listOf` and drop the unused `NoSuchElementException` import. The left-side pick probably follows the same pattern and still needs a look, but this task only covers the right side.

Behaviour stays as before: it is still a random choice, and `rightLast` still holds one element. An empty `bitmaps` still throws `NoSuchElementException`. The existing comment notes that only `InterruptedException` around the sleep is caught, so that exception leaves `run()` and the thread stops, exactly as it does now. Handling an empty list would be a separate decision and is not part of this change. A test should check that with a non-empty list `rightLast` has size one and its element comes from `bitmaps`. It should also check that an empty list still raises `NoSuchElementException`.